The logger type in the unnamed package is called Logger2, a name that says nothing about what the type is. Every class that logs, this Facebook social bridge among them, should refer to it by a clearer name. That makes the logging code easier to read and search across the project.

BridgeSocial_Facebook imports unnamed.Logger2 and keeps a final field `log` of that type. The field is built by LoggerFactory.getLogger from the class's simple name, cut to its first 22 characters when it is longer. The name Logger2 suggests a second version of something and does not say what the type holds. The logger is made around a tag, so TagLogger is the better name. I am renaming the type rather than adding an alias or a subclass, because two names for one logger would leave callers split between them.

The rename has to reach every place the type is named. That covers the other bridges, FrameLimiter, BatteryMonitor, AccelerometerSystem, the EGL classes, the video view and probably more. Any file left out will fail to compile, so a clean build of the whole project is the real check. LoggerFactory.getLogger presumably needs its declared return type renamed too, and I still need to check that. The tag expression and the 22-character limit stay exactly as they are, so log output should not change. A test can assert that the tag for a class name longer than 22 characters is its first 22 characters.